Lazy-value setup across the app goes through a helper, createLazy, that lives in the onboarding settings screen file. Debug logging, token storage and other unrelated classes therefore depend on a UI screen. They should use the standard Kotlin lazy facility directly, with the same deferred, once-only initialisation.

Right now DebugLog's static initialiser builds loggerLazy by passing a ProviderFactory(2) to OnboardingScreenKt.createLazy. The same pattern shows up in TokenStore, BirthTextUtils and CasesUiState. So a logging class in app.remote imports app.settings.OnboardingScreenKt just to get a Lazy. That coupling has nothing to do with onboarding. It makes the screen file a hidden utility, and probably blocks moving or trimming that screen. LazyKt.lazy from the Kotlin stdlib takes the same Function0 and returns a kotlin.Lazy, so I can swap the call and the import at each site. I'm not adding a new shared helper because the stdlib already provides one.

One thing to check is whether createLazy used a thread-safety mode other than the default synchronized one. The plain lazy overload should match how loggerLazy is used, but I'll confirm that before relying on it. Once no callers remain, createLazy can go. A test should check that loggerLazy still yields the single-thread executor from id 2, and that it does so only once.